The logging helper class in com.lorretec.mobile.util is called Log2. That name is awkward and unclear, and every caller across the app has to write Log2.debug, Log2.warning and so on. The class should be renamed to Log, and every use throughout the codebase should be updated to match. Logging behaviour must not change; the goal is a clearer, more conventional name for the app's own logger.

Right now the app-wide logger is the final class Log2. It tags messages with the calling class and method, sends them to Crashlytics, and optionally writes them to a daily log file. Nothing about it is broken, but the "2" suffix is unclear, so I'm renaming the class to Log and its file along with it. Inside the class, the one self-reference, Log2.target in isTargetEnabled, becomes Log.target. In DeviceAdminManager the change is mechanical. The import switches to com.lorretec.mobile.util.Log, and the debug and warning calls in the managed Google account check change only their receiver. The format strings and the removeAll of MANAGED_GOOGLE_ACCOUNT_NAME on a miss stay the same.

The main risk is a collision with android.util.Log. Any file that imports that class, or uses it by simple name alongside ours, will either fail to compile or resolve to the wrong class. android.util.Log also exposes static methods such as e, w and d. So I need to search every file that imports android.util for Log use. Those places either need a fully qualified name or should move to our logger. Same-package callers like StringUtils and ThreadUtils need no import, but they still need the rename. Because this is a rename with no change in behaviour, a clean build is the main check, plus a quick test that a Log.debug message still reaches its target.